The calibration countdown overlay and its "back to settings" action look up strings and navigation destinations by bare integer IDs such as 2131951733 and 2131362502. Nobody can tell which text or screen these refer to. Any change to the resource table can also silently break them. Readers need to see which string and which destination each call uses, with no behaviour change.

In CalibrationNavigationClickListener, the countdown branch fades the overlay in and then fetches three labels with getString on raw integers before handing them to setLabels with "10" as the starting count. The other branch logs the primary action and calls popBackStack with another raw integer. None of these literals say anything about their meaning. They only stay correct as long as the generated resource numbering never shifts. I want to swap each literal for the matching symbolic reference from the app's R class: the countdown title, the countdown hint, the shared cancel string, and the settings fragment destination. That means importing io.lightray.garnevel.R at the top.

I considered adding local named constants that hold the same integers. That would read better but would still break when resources are renumbered, so the R references are the right fix. The sibling listeners (SettingsClickListener, SettingsToggleListener, ClickActionListener) get the same treatment, and one of them, ClickActionListener, also reuses R.string.cancel. I should confirm that every name I pick really maps to the old value, because a wrong name still compiles and shows the wrong text. A test should check that the countdown overlay shows the same title, hint and cancel label as before. It should also check that the back action pops to the settings screen without removing it.